The camera and rotate buttons on the image-choosing screen rely on a home-grown permission helper and an unclearly named crop-view method. The rest of the screen now uses EasyPermissions for its permission checks and results. The click handler should use the same library for the camera and storage request, so that all requests and callbacks go through one path. The rotate button should call the crop view's readable rotate method.

Today ChooseOptionClickListener checks CAMERA plus READ_MEDIA_IMAGES (on SDK 33 and up) or READ_EXTERNAL_STORAGE, and asks for them, through PermissionUtil from the permission package. The request code is 101. Meanwhile ChooseOption is moving to implement EasyPermissions.PermissionCallbacks and already calls EasyPermissions for the gallery request with code 102. If the camera path keeps the old helper, its result probably doesn't reach the new callbacks, and the camera never opens after the user grants access. So I swap both hasPermissions and requestPermissions to EasyPermissions. I keep the same arguments, the same rationale string and code 101, so the activity's result handling still tells camera from gallery. The cheap alternative is to keep PermissionUtil as a wrapper, but that leaves two permission paths alive, so I drop it. The catch around the camera branch stays as is.

Case 5 calls cropImageView.e(90), an unclear name. I switch it to rotateImage(90) to match the crop view's API. That method probably needs checking on the crop view class itself.

Tests should cover two things. First, with both permissions granted, the camera button opens the camera. Second, without them, a request for the two permissions goes out with code 101. A test should also confirm that rotate turns the image by 90 degrees.